Layout code in FOLeader and the other inline and block layout classes compares and returns raw byte literals (0, 1, 2, 3) for layout status and rendering state. That makes the intent hard to read and easy to get wrong. The values should be expressed through the named status and state values, with behaviour unchanged.

In FOLeader.doLayout a finished leader returns createResultStatus((byte)0, null), and the status from the LeaderArea is tested against 0 and 2. Only the comments say what those numbers mean: 0 is OK, and 2 means no space is left on the line, which bumps mLayoutCount. The same numbers are spread through FOInline, FOPageNumberCitation, FOInstreamForeignObject and FOBlockContainer. I want the named constants on Status (ST_OK, ST_LINEEXAUSTED, ST_AREAEXAUSTED, ST_DIFFERENTTYPELINEBREAK) and the rendering and direction names (RDR_FINISHED, INLINEDIR, BREAK_AUTO) used instead. Giving each class its own local constants would just repeat the ambiguity.

The constants have to keep exactly the old byte values, or the comparisons change meaning. I should probably check that ST_LINEEXAUSTED is 2 and ST_AREAEXAUSTED is 1. Places that cast ints to byte, such as needBreaking, keep their casts. The existing layout tests should pass unchanged. A small check that pins each constant to its old number is worth adding.